The device listener in GoogleDeviceListen no longer lines up with the device info model, which now takes an extra constructor argument and may have no JSON. Listening should still build device info for each device type change. The callback should only get real JSON, never null.

Right now listenAll collects each device's types(). For every emission it looks up the device again from HomeClientProvider.structure.devices() and builds a DeviceInfoModel from the flow and device. It calls getDeviceInfo(), logs deviceInfoJson and passes it straight to mCb.action. DeviceInfoModel now has a third constructor parameter. The shared helper deviceInfoListDeferred passes null for it, so I do the same here to keep both call sites consistent. I also make that helper take a plain HomeObjectsFlow instead of a Ref wrapper, and make it internal.

deviceInfoJson is probably nullable now, so handing it directly to the callback is wrong. I could forward a placeholder string instead, but consumers would then have to tell a fake payload from a real one. I'd rather skip the callback when the JSON is null. The log line stays, so a missing payload still shows up. A test should check that mCb.action gets the JSON when getDeviceInfo fills it in, and is never called when it stays null.